The game canvas code uses bare numbers where the MIDP API defines named values. It passes the literal 2 as the transform when it builds mirrored tiles for map ids 101 and up. It switches on raw getGameAction results 1, 6, 2, 5 and 8 in both the key-pressed and key-released handlers. Anyone reading it has to rely on comments to decode these numbers. The key handling and tile mirroring should say what they mean through the platform's own named constants. Behaviour must not change, and the explanatory comments that only decode the numbers can go.

In the map-drawing code, ids of 101 and above take off 100 and then 1 to get a tile index. The tile is then built with Image.createImage(tileImages[i], 0, 0, 16, 16, 2), and a comment explains that the 2 means Sprite.TRANS_MIRROR. In the key handlers, the press switch and the release switch both test getGameAction(keyCode) against 1, 6, 5, 2 and 8. A comment maps these to up, down, left, right and fire, and each case sets or clears keyUpHeld, keyDownHeld, keyRightHeld, keyLeftHeld or actionHeld. The press side also moves menuCursor for up and down while menuOpen is true. None of this is broken. The meaning simply lives only in comments, which can drift away from the code.

The clear fix is to write the constants themselves. For the tile I use Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. For the switches I use Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Canvas is already imported, and these are compile-time int constants, so they are legal case labels and the switches compile as before. I could define my own private constants in this class instead. But that adds a second naming layer over values the API already names, so I don't.

Once the constants are in place, the comments that only decode the numbers become redundant. I shorten the tile comment to say that id minus 101 is drawn mirrored, with the 105 → tile 4 example. I cut the game-action comment down to the remark that the held flags drive walking in run. The soft-key checks against -6 and -7 are device key codes rather than game actions, so they stay as they are. The same cleanup fits the other screens. MenuScreen's switch uses the same game-action numbers, and its font is built from 64, 0 and 8. Both should get the matching named constants so the codebase reads the same throughout.

Since the values are identical, a test should confirm that behaviour is unchanged. Up and down should still move menuCursor while the menu is open. Each direction and fire should still set its held flag on press and clear it on release. A tile id such as 105 should still draw tile 4 mirrored.